The distribution home screen's tests cover its tabs only thinly and do not reach the screens the way a user does. The "distribution market" tab, with its sort tabs, paging, brand grid and agent buttons, is not tested at all. The account summary is only checked against zeros for a brand-new user. "My shop" is never checked against what the server actually returns. The image-cache test writes to a folder it works out by hand rather than the loader's real cache.

I want each tab checked against live backend replies, reached through the launcher. The user center and settings tests should also be able to reuse the same entry path.

Today the test class has three private helpers. `openHome` saves a user, builds `NewMain` itself, taps the distribution button and builds `FenXiaoActivity` from the started intent. `tab` clicks a radio button and returns nothing, so every test then looks its views up on the whole activity. The tests lean on `loggedInUser()`, `waitUntil` and `waitForStarted`. The logout test builds `UserCenterActivity` with no intent, not through the user icon in the title bar. The account test only shows that a fresh user has "0.00" everywhere, which would still pass if the summary never loaded. The cache test works out the cache folder through `StorageUtils` and a hand-built external-storage path, which may not be the folder `ImageLoader` really uses. The goods-hall tab, index 1, has no test at all.

I'll make `openHome`, `tab` and a new cache helper public and static, so `UserCenterActivityTest` and the new `SettingActivityTest` can open the home screen and fill the cache the same way. `openHome` should go through `NewMainTest.tapFenxiao()` so the launcher path is defined once. `tab` will return the visible child of `tab_content`, so lookups are scoped to the page actually shown and a hidden fragment with the same ids can't answer. For the cache, I'll destroy the `ImageLoader`, rerun the application's `onCreate`, and write the file into `getDiskCache().getDirectory()`. That way the file lands in the folder the clear action really empties, inside this test's storage.

For data I need two kinds of account. Read-only checks use the seeded shop owner 13900000001, user and uid "2", who has slides, home-page sections and commission, through `owner()`. Nothing may change that account's state. Tests that agent goods use `newAccount()`, so they can't disturb each other or the seed. Expected values come from the backend through `call`: `Shop/userShop` for the title, slide count and the first category with its first goods name; `Member/account` for `freeze_total`, `total` and `total_money`; and `Goods/index` with an `act` and page for the hall and pick lists. This keeps the tests honest without hard-coding the seed.

There are some edge cases. The ListView has a pull-to-refresh header at position 0, so goods row i is adapter position i+1, and a full page counts size plus 2. The hall test switches to the "news" sort and waits until the first row matches the server. It taps the footer and expects both pages' worth of rows. It clicks the first brand and expects `BrandInfoActivity`. Then it agents and un-agents the first row, checking the button text ("已代理" and back to "代理") and the server's `status` of 2 and then 1. The account tab's cache size also includes product images already loaded on that page, so I can't expect exactly 300 K. I'll accept a three-digit K figure or any M figure in the "清除缓存(...)" form, then require "清除缓存(0B)" and that the file is gone. The waiting label carries the "待返佣金：" prefix.

The logout test will reach the user center by tapping `iv_title_setting` on tab 2 and building it from that intent. After confirming the dialog it waits for the started login intent with `exit` set, then asserts that both center and home are finishing and that the saved password is cleared. The "my shop shows what I agent" test gives way to a check against the server's reply, and the pick list is compared with `Goods/index` "pick".

Elsewhere, `NewMainTest` needs a package-visible `tapFenxiao()`. The user center test will reuse `cacheFile`, `openHome`, `owner` and `tab`, and a settings test will cover cache clearing from the launcher's settings entry. `texts` only needs a tidier loop.